In the merchant apply input screen, the limit of six images for the business showcase grid is written as a bare literal in two places: the adapter's maximum and the count left to pick. The limit should be defined once, so the two places cannot drift apart.

Right now initImageUpload passes the literal 6 to businessShowChartAdpter.setMaxImages. Separately, showdialog works out selectNum as 6 minus businessShowCharts.size(). The comment there explains that with 2 images stored, up to 4 more can be picked. The two sixes only agree by coincidence. If someone changes one, the picker could offer more images than the grid accepts, or fewer. I'll define one named constant, BUSINESS_SHOW_CHART, and use it in both places. Other screens are getting the same cleanup, with named version codes and BigDecimal rounding constants, and MctInfoManager probably gets a similar named image limit. So a field-level constant matches that style better than a shared resource value.

Whether the constant is declared in this class, or whether it already exists elsewhere, still needs a look. Its value must stay 6 so nothing changes for users. A test should check that the adapter's maximum and selectNum come from the same value, and that selectNum is 4 when 2 images are stored.